The share-verification helper for the Robolectric tests sits inside BrowseTest as a static method. SearchBookmarksTest therefore has to call it as BrowseTest.assertShared, which couples two unrelated test classes. The check should live with the other shared test helpers, so that every test inheriting from the common base class can use it directly.

Right now BrowseTest.assertShared checks two things for a given activity. First, that the ClipboardManager text equals the expected string. Second, that the next started activity is an ACTION_CHOOSER titled "Sharing is Fun", wrapping an ACTION_SEND intent whose EXTRA_TEXT is that same string. SearchBookmarksTest reaches into BrowseTest for it twice. AppTest already holds package-private static helpers like rowChild, and both test classes extend it. So AppTest is the natural home, and a subclass can call the method unqualified. I could create a separate utility class instead, but that adds a file for no gain.

I'll move the method into AppTest unchanged and add a short doc comment. AppTest already imports Intent, so it only needs ClipboardManager. BrowseTest then drops its ClipboardManager and Intent imports. Its own call to assertShared keeps resolving, now to the inherited method. The two call sites in SearchBookmarksTest lose the BrowseTest qualifier. Behaviour stays identical, so the existing tests are the check: they should pass exactly as before.